Every time the artist's video list loads, the artist fragment builds a fresh Volley request queue. Other screens do the same, so the app keeps piling up separate queues and their threads. Profile and video requests should all go through the app's one shared queue.

In F_Artist, the method that posts to Variables.showMyAllVideos calls Volley.newRequestQueue(context) on each call, and a comment says so. Each queue starts its own cache and network dispatchers, and nothing ever stops it. Repeated loads, such as switching tabs back and forth, leave abandoned queues behind. Profile_F and MyVideos_Adapter build queues the same way. Since those places are moving to Variables.requestQueue(context), this fragment should use that same shared accessor. A new local caching scheme would just duplicate it. I'll probably confirm that the accessor holds the application context, so a queue that outlives this fragment doesn't pin it.

After the swap, the Volley import here is unused and should go, along with the stale comment. The request itself, its listener and any retry policy stay as they are. For tests, the profile tests cover leaving a screen before its replies arrive. Beyond that, I'd check that the artist list still loads after repeated visits.